The shared models and text helpers that the goal plan list depends on now expose a different API, and this adapter no longer builds against them. The sharing flags on plan items and on the goal are no longer read the way the adapter reads them, the duration styling helper takes differently named arguments, and the drag-to-reorder contract the adapter implements now expects one more callback. I want the adapter brought in line with the current API so the app compiles again. The sharing badges, read-only greying and duration styling on the goal plan screen must look and behave exactly as they do now.

The adapter binds milestones, activities and tasks, and styles each row by its sharing state. In every place it checks the same flags in the same order: read-only first, then owner and shared-with-me together, then collaborator, then shared-by-me, then none. A read-only row hides the more icon, disables the icon and gets a lite_gray background. The child rows also get a status chip: "shared" on mystic, "assigned" on scotch_mist, "collaborating" or "owner" on mabel. setSharingState separately checks goal.isReadOnly to drop the click listener and clear the background. Duration text goes through a chained setTextAppearance: a colour (bali_hai when completed or on hold), then a semibold font with a span flag, then the regular font.

All of these reads are written as Kotlin property access, but the shared layer has probably moved to plain functions: isReadOnly(), isOwner(), isSharedWithMe(), isCollaborator(), isSharedByMe(). The sibling code points the same way. Live data is now reached through getLive(), subtasks through setSubTasks, the main activity through getMainActivity()/getBottomNav(), and date formatting is an extension on the date. The string styling helper also seems to have renamed its parameters, typeface to font and isSpan to digit. Named arguments break on any rename, so those two call sites fail as well.

My fix is to change each call site to the new form and leave the branching alone. I considered adding extension properties in the app that forward to the new functions, so the adapter could stay as it is. I'm not doing that, because the neighbouring code is moving to the new API directly. A compatibility layer limited to one adapter would add confusion. It would also hide whether the flags now carry any extra logic. Keeping the when-branches and if-chains in exactly the same order matters, because the first match wins. Reordering them would silently change which badge appears on an item that is both a collaborator and shared-by-me.

The renamed styling parameter needs a check. I'm assuming digit = true does what isSpan = true did, applying the semibold font to part of the duration string rather than all of it. The name suggests it targets digits specifically, which could differ from the old span behaviour. I need to read the helper before I trust that mapping. The remaining two calls in that chain, the colour call with a null first argument and the also-block with the regular font, I keep as written. I still have to confirm they resolve to the same overloads.

The drag helper interface the adapter implements probably now declares onRowSelected alongside onRowMoved and onRowClear. This adapter has nothing to do when a drag starts. onRowClear already hands the whole reordered list over on release, so an empty override is enough. Adding selection feedback here would be new behaviour, and it is out of scope.

Beyond compiling, a test should pin the sharing-state mapping for each row type. A read-only item should give the "shared" text, the GONE more icon and the lite_gray background. Owner plus shared-with-me should give "assigned". Collaborator should give "collaborating" and shared-by-me should give "owner". An item with both collaborator and shared-by-me set should still show "collaborating". The goal-level read-only case should leave rows without a click listener. For durations, completed or on-hold items should get the bali_hai colour and the others the default date colour, with the semibold part applied to the same characters as before.